Filing a report with photos is unreliable. If any photo fails to upload, the app crashes. The third and fourth photos are sent to the upload server without a file name, which it refuses, so they never reach the report. The report screen should also stop listening for location updates once it closes. What I want: all four photos uploaded and linked in the report. A failed upload should show the usual error toast, send no report, and leave the screen open and usable. Location listening should end when the screen goes away.

Today the submit path in LocationSubmitTask uploads each picked image through MokedActivity.uploadImage inside its own try block. Every catch turns the IOException into a RuntimeException, so a single failed upload kills the background task and takes the app down. Only the first two images get a name of the form epoch millis plus "_1.png" or "_2.png". The third and fourth are uploaded with an empty name. Since the upload server refuses a file without a name, those two always fail, and their names never reach the report.

The cause is plain. The error path was never designed, and images 3 and 4 were half-wired. I want each upload failure to end the task with "", which onPostExecute already treats as an error and turns into the generic error toast. Then the user keeps the form and can retry. I also want images 3 and 4 to follow the pattern of 1 and 2: a "_3.png" or "_4.png" suffix on the current epoch millisecond stamp, prefixed with the dated uploads URL like the others, and sent as event_image_3 and event_image_4. The suffix comment should speak of four names, not two.

One option would be to skip a failed image and submit the rest. I don't want that, because it silently drops evidence the user attached. Failing the whole report is more honest, and it reuses the existing error display instead of adding a new message. I still need to check that onPostExecute on "" hides the progress dialog and clears activity.loading, and does not finish the activity. Otherwise the user is stuck behind a spinner or loses the form.

The location side is separate. The screen registers for location updates and fills areaName, street and latitude from the geocoder. I need to confirm that the listener is removed when the activity goes through pause, stop and destroy. If it is not, probably MokedActivity needs to remove its updates on the way out, the way Trouble2Activity is being made to stop updates while paused.

For tests, the geocoder test should build the activity with a controller instead of the start helper. After checking the filled fields, it should drive pause, stop and destroy, then assert the shadow LocationManager has no update listeners left. The full submit test should pick gallery images for btnImage2, btnImage3 and btnImage4 on top of the camera photo. It should then check that event_image_1 through event_image_4 each name an upload the stub server kept with non-empty bytes.

A new failure test should first pin the server's refusal: uploadImage with an empty name throws IOException. To force a failure through the real flow, I pick a gallery image for btnImage1 and delete the file before sending, so reading it fails. After filling address, house number and details and clicking send, the test expects the toast "התרחשה שגיאה, אנא נסה שנית מאוחר יותר". It also expects the kept reports count unchanged, the progress dialog view GONE, loading false, and the activity not finishing. The edge case I watch for is that the first two names are built the same way as before. Only the failure handling and the last two images change.